When the launcher prints the dialogs on screen, a dialog that has no title still comes out as "Dialog: : message", with a stray colon before the message. The printout should show just "Dialog: message" for untitled dialogs, so the console reads cleanly.

In Start, the loop over ShadowDialog.getShownDialogs() takes each showing AlertDialog's title from its shadow. It only omits the "title: " prefix when that title is null. For a dialog built without a title, the shadow probably reports an empty CharSequence rather than null. The null check then passes, and the output gets an empty title followed by ": ". The fix is to treat null and empty the same way. TextUtils.isEmpty does exactly that and is already part of the Android API, so I only need to import android.text.TextUtils. An explicit null check plus a length check would also work, but it is wordier. A title made only of whitespace would still be printed, which is fine.

The message and the button listing that follow stay as they are. MainActivity now sets its layout before showing the grant dialog, but that does not affect this printout. A check should confirm two things. An untitled dialog should print "Dialog: " followed directly by the message. A titled one should keep its "title: " prefix.